The click handler on the unbind-device screen keeps its dialog in a local called addDeviceDialog. The name does not fit the unbind dialog it actually holds. The code also force-unwraps that variable with !! throughout, even though it is a non-null type. The same copied pattern shows up in the sign-in success dialog. I want these handlers to read honestly, with names that match their dialogs and no pointless null assertions. Behaviour should not change.

Right now the click listener on unbound_device_tv declares `var addDeviceDialog: UnboundDeviceDialog`. It assigns either the fragment found by tag "UnboundDeviceDialog" or a fresh UnboundDeviceDialog. It sets the menu listener, whose success callback dismisses the dialog and calls finish(). It calls show only when the dialog is not removing, not visible and not added. The type is non-nullable, so every `!!` on it does nothing. They only suggest a nullability that isn't there and add noise. The name looks copied from an add-device flow, which is misleading here. I'll rename it to unboundDialog and drop the `!!` on it. I'll leave `sn!!` and `it!!` alone, because those are separate values whose nullability this cleanup doesn't cover.

I could restructure it further, for example with an elvis on findFragmentByTag or a shared helper for "find or create and show". That would reach beyond a rename and change how the code reads while I'm only meant to tidy it, so I'll keep the if/else and the guard as they are. TodaySignInActivity's showSignSuccessDialog has the same copy-pasted shape, so it gets the matching rename to signInDialog there. Nothing runs differently, so the tests are the existing ones. Tapping twice should still show one dialog, a successful unbind should still dismiss and finish, and an error should still toast and leave the dialog open.